The voice picker's lazy factory still calls opaque fragment and activity methods such as m(), O(), f(), e() and d(). It also refers to the lifecycle factory type by an unclear name. Nobody can tell at a glance what gets inflated or which ViewModel store, creation extras and factory are handed back. The factory should read in the standard AndroidX vocabulary so reviewers can check it quickly. Behaviour must stay exactly the same.

VoiceViewFactory switches on kind. Case 0 inflates R.layout.recycler through voiceSelectionFragment2.m() and binds rvVoice. Cases 4 and 5 return this.fragment.O().f() and O().e(). The default branch takes O().d() as an androidx.lifecycle.e0_2. That branch is already checked with the message "requireActivity().defaultViewModelProviderFactory", which tells me O() is requireActivity(). It also tells me d() is the activity's default provider factory, and the other factories show f() and e() are its ViewModel store and default creation extras. m() is used exactly where a fragment's layout inflater belongs.

I'll rename the calls in place to getLayoutInflater(), requireActivity(), getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The local's type becomes ViewModelProvider.Factory. The other view factories, such as SavedViewFactory and PremiumFreeTrialAnimatedViewProvider, get the same renames, though some still keep O(). Here I spell out requireActivity() outright, since the null-check message names it. The null check and all other branches stay as they are. Probably more call sites need a look for consistency. A test should confirm that activity-scoped ViewModels still resolve to the same store. It should also confirm that case 0 still throws the same missing-view error.